Sharing a doctor's moment from the topic moment screen crashes when the moment has no display content, for example a post that carries only images or a video. Sharing should work for these moments too. An absent text should be treated as empty, so the usual fallbacks apply: the red-packet title still shows, and the non-red-packet description shows "暂无动态". Posts with text should still be cut to 20 characters plus "..." as they are today.

The share block builds three strings, title, timeLineTitle and desc, and each one calls moment.getDisplayContent().length() directly. The comment already admits that a null display content throws. The title branch only avoids the call when redPacket is true, and timeLineTitle always calls it, so any moment whose content is null crashes before the share happens. The desc branch does include TextUtils.isEmpty as a fallback, but in the red-packet case it never gets that far, and in the other case it is still below the unguarded timeLineTitle line. I could add a null check to each ternary, but that would make already dense expressions harder to read. Instead I normalise the value once into a local displayContent, using an empty string when the getter returns null, and build all three strings from that. This also cuts the repeated getter calls.

With empty content, the non-red-packet title and timeLineTitle become empty strings, "" + "" rather than "null". desc falls back to "暂无动态" when redPacket is false and is empty when it is true. Text longer than 20 characters is still cut with substring(0, 20) plus "...", and text of 20 characters or fewer is left whole. The url and the image logic are not touched. A test should cover a null-content moment with redPacket both true and false and check that no exception is thrown and the strings above come out. It should also cover content of exactly 20 characters and of 21 characters to pin down the cut-off point.